UI tests across the app drive the screen by calling performClick or performItemClick on views directly. That bypasses the touch path a real user takes. Tab switches, row taps and button presses in tests should go through real touch input, so the tests catch what users would hit.

Right now HomeTabsTest loops over the tab bar children from index 1 up to pages.length and calls performClick on each child. It then settles the backend and checks the pager's current item. performClick invokes the click listener directly and skips touch dispatch, so touch interception or a disabled or covered view would go unnoticed. The same shortcut shows up in many tests: home tab switches, chat list rows, dialog menu items, action bar buttons, and a GridView's performItemClick.

I want one shared helper, Finger.tap in com.netease.date, that every test calls in place of these direct calls. One helper keeps the simulated gesture consistent, and it probably dispatches real touch events to the view. I'd rather not patch each call site with its own event code. For the GridView, tapping the child should route through the adapter item click; that needs a look once it goes through touch. The helper probably needs the view laid out and attached, which these activity tests likely already ensure. The existing assertions already check the result: the pager's current item and the fragment for each tab.